The splash screen never loads the remote configuration, so settings such as the interactive map's flag and the video settings aren't fetched at launch. They should be fetched during the splash, before the ads, so later screens have them. When the network is unavailable, the splash should still move on.

Right now the SplashViewModel startup runs the version check, then DataLoader(appDataRepository, 1).run() to count the launch, then configurationRepository.updateRatingDate(). Last, it calls loadSplashAds(context) inside a try that catches java.io.IOException, records it with FirebaseCrashlytics, and routes on anyway. Nothing loads the configuration settings, so the map flag and video settings are never fetched here. The comment ties this step to loadSplashAds posting UpdateDisplay, on which the activity routes on. I'm calling configurationRepository.loadSettings() right before loadSplashAds, inside the same try.

Putting it in that try means a network failure in either call goes down one path: the exception is reported and the splash still routes on. One catch-all for both fetches is simpler than a separate try around the settings. The catch is that a settings failure also skips the ad load. That looks fine, since the splash routes on either way, but I still need to check that the activity gets its UpdateDisplay or routes on without it. I also need to confirm that loadSettings exists on the repository, is suspend-compatible, and throws IOException and not some other type. A test should check that loadSettings runs before loadSplashAds and that an IOException from it still ends in routing on.